When the VPAID player is loaded, the ad parameters and the ad url are placed inside single-quoted strings in a loadPlayer script. A parameter that already contains a backslash, ends with one, or a url that contains a quote either breaks the script or reaches the player altered. Both values should arrive exactly as given.

Today null params become empty, and then only single quotes not already preceded by a backslash get a backslash. That guess at "already escaped" is the fault. In the script, it\'s is read as it's, so the original backslash is lost. A value ending in a backslash escapes the closing quote of the params string. The url from webViewHolder is inserted with no escaping at all, so a single quote in it ends the string early. I want a single rule with no lookbehind: every backslash and every single quote gets a backslash in front. it's becomes it\'s, and it\'s becomes it\\\'s, which the script reads back as it\'s.

I compile one pattern for the two characters and use it for both params and the url. In the replacement, a doubled backslash gives one literal backslash, followed by $0 for the matched character. The url is cast to String and handed to the matcher, so a null url would now throw where plain concatenation gave "null". Whether the url can be null here still needs a look. Tests should cover a plain quote, a backslash before a quote, a trailing backslash, empty or null params, and a url that contains a quote.